The check that a view sits below the map's toolbar is a static helper inside one test class. Other test classes import that test class to reach it, and another test writes the same check out by hand. The check should live with the shared test screen helper so every test uses one version.

Right now UserReportHistoryJobTest declares a public static underTheMapToolbar(WarnScreens app, View view). It reads the toolbar from app.activity.getMapFragment().getMapToolbar() and compares the view's on-screen top with the toolbar's bottom edge. SolvotiaReportHistoryJobTest and UserReportMapJobTest call it through the test class, which ties unrelated tests together by an import. WarnProductsTest spells out the same comparison inline against monitor.getToolbarView(), with a failure message.

WarnScreens already holds related helpers such as drawnOverTheMap, and it has the activity. So I'll make the check an instance method there, with the same logic, and drop the static from the test. Callers become app.underTheMapToolbar(view), and the now-unused import in SolvotiaReportHistoryJobTest goes away. WarnProductsTest switches from its own toolbar to the map fragment's toolbar. I need to confirm those are the same view, or the assertion changes meaning. It also loses the message that printed the two positions. The boundary stays inclusive: a view starting exactly at the toolbar's bottom counts as below it.